The water-bill calculator screen keeps its inputs and intermediate results in eight fields whose names do not clearly say what each one holds. It is hard to tell which is a tier limit, a tier price, the usage, the unit price or the fixed fee. Its calculate and clear handlers and its mode observer also have generic names, so they are easy to confuse with the gas screen's. The gas screen has the same problem, with fields named lastGasPriceA through H. I want both screens to use clear, matching names for the same quantities. Billing results must not change.

Cal1Activity stores its state in tierPrice1, tierPrice2, tierPrice3, tierLimit1, tierLimit2, basePrice, surcharge and ratio. It wires et01 and et02 to the Cal1Et01Watcher and Cal1Et02Watcher text watchers. It sets calTitle and recalButton to CalculateClickListener and ClearClickListener, and it observes selectedValue with Cal1StateObserver. The calculation fills these fields from et01, et11, et02, et12 and et13, then from the two meter readings, price and et40. The names do not say which input each field holds. "ratio" suggests a multiplier, but the value the calculation adds on is a flat fixed fee. The handler names do not say they belong to the water screen. The gas screen, Cal3Activity, has the same problem with its own set of names.

I will give both activities the same eight descriptive names: firstTierLimit, firstTierPrice, secondTierLimit, secondTierPrice, thirdTierPrice, usage, unitPrice and fixedFee. The handlers and the observer get Water- and Gas- prefixes. The matching field sets invite a shared base class. I am keeping each activity's own fields instead. The two screens bind different layouts (UtilitiesonesdkActivityCal1Binding and UtilitiesonesdkActivityCalBinding) and parse input through differently named helpers (parseInput and parseInputValue). A shared base would be a larger change than the naming problem needs.

The rename must not change what the calculation does. The tier inputs are stored before the reading check. When the last reading is greater than the current one, the screen shows a toast and keeps the input form visible. Usage is the difference between the two readings. Mode 0 bills usage in three tiers and mode 1 bills at a flat rate. When secondTierLimit is not above firstTierLimit, the second segment is empty and the rest of the usage goes to the third rate.

Every reader of the old field names must move together. That covers the calculate listener, the clear listener and the mode observer, and probably the Cal1Et01Watcher and Cal1Et02Watcher watchers, which I still need to check. A test should check that usage 250, tier limits 100 and 200, tier prices 2, 3 and 4 and fixed fee 5 give a total of 705. It should also check that a last reading above the current one shows the toast without switching layouts, and that a second limit at or below the first puts the remaining usage at the third price.